The comprehensive-evaluation screen with the tabbed pager no longer builds. Its shared pager-with-tabs layout now uses different view ids, the helper that links the pager to the tab indicator has moved to another package, and the fragments for the student tab and the "0" code tab now go by other names. The screen should build again against the current layout, helper and fragment names and behave exactly as before: back arrow, module title, one tab per code, the right page per tab, and tapping a tab title to switch pages.

Today SynthesiseValuateActivity inflates PagerTabsBinding and reaches its views through contentLayout, tvCacheTitle, iconView, miTab and vpPager. It imports bindMagicIndicator from the bare ext package and uses it as an infix call. TabPagerAdapter builds page 0 with SynthesisEvaluateFragment.factory.create(function). For every later page it looks at codeAllId: "0" goes to SynthesiseValuateFragment.newInstance, "1" goes to SynthesiseEvaluateFragment.newInstance, and anything else falls through to the generic code fragment. Most of these references do not match what the project declares now, so the activity fails to compile. The behaviour itself is fine. Only the names are stale.

The fix is to point each reference at its current name and leave the logic alone. In the binding, contentLayout becomes llContent and tvCacheTitle becomes tvTitle. iconView becomes ivArrowRight, miTab becomes magicIndicator, and vpPager becomes viewPager. That spelling matches how the related HomeTabsBinding screen (SubjectIntroductionActivity) now names its pager and indicator. The import moves to app.view.ext.bindMagicIndicator. Page 0 uses StudentSVFragment.newInstance(function), and the "0" branch uses ValueSVFragment.newInstance(svType, data). The "1" branch stays on SynthesiseEvaluateFragment, and the generic fallback stays as it is. I could keep the old infix form, but I call bindMagicIndicator as a plain method, viewPager.bindMagicIndicator(magicIndicator). That works whether or not the relocated function is still declared infix, and it reads plainly. I'd still check that the receiver and argument order is unchanged, pager first and indicator second.

Some things must stay as they are. bindData still hides the static title once tabs arrive and still clears tabTitles before refilling them, so a retry doesn't duplicate tabs. It still sets offscreenPageLimit to tabTitles.size. The adapter still takes codeData from the same response, so titles and pages stay index-aligned. getTitleBarId should return the id of the same container under its new name, or the immersion title-bar padding would land on the wrong view. The tab title click listener must target viewPager. Otherwise tapping a title would compile against a missing field, or move nothing.

Other things still need a look. Other activities inflating PagerTabsBinding probably need the same renames. Anything else importing the old ext.bindMagicIndicator or the old fragment names would also break. StudentSVFragment.newInstance should accept a Function, and ValueSVFragment.newInstance should accept the same (svType, data) pair the old fragment took. If either signature differs, the call sites here change shape, not just name.

A test should check that the activity builds and launches with a Function extra. The module title should show in tvTitle before data arrives and be hidden afterwards. The indicator should have one title per code. Position 0 should hold the student fragment, a code with id "0" the value fragment, and id "1" SynthesiseEvaluateFragment. Tapping a tab title should change viewPager's current item. Tapping the back arrow should finish the screen.